In ScheduleDeployer, the field that records whether a scheduled item is a study or an EGMS resource is declared with the name "Class" and type Class. The constructor parameter has that same name, so "Class Class" reads as nonsense and shadows the type name. The name should say what the field means, so that the constructor and the deploy dispatch are easy to read. Behaviour must not change: the same comparisons against SchedulePublisher.STUDY and SchedulePublisher.EGMS must still pick the entry file and the deploy path.

Today the field and the constructor parameter are both called Class, with type Class. The constructor stores the parameter into this.Class. It compares it with equals against SchedulePublisher.STUDY and SchedulePublisher.EGMS to set entry to id + ".xml" or id + ".rdf" under the schedule data directory, and any other value leaves entry null. Later, in the method that catches InterruptedException, the field is checked again to call deployStudy or deployResource. Naming a variable after its own type compiles, but it hides the type name inside that scope. It also makes every use look like a static reference to the type. The javadoc already calls it the "Resource type", so I'll rename it to resourceType. That matches the doc and says what the value is.

This is a pure rename. I'll change the field declaration, the constructor parameter and assignment, and the two pairs of equals checks together, without touching the logic. The field has package-private access, so other classes in the same package could read it directly. The project probably compiles cleanly after this, but I still need to search the package for uses of the old field name. A test could build a deployer for each type and check that entry ends in ".xml", ends in ".rdf", or is null for any other type, confirming nothing moved.